The queue runner that executes pending game actions reads from `actionQueue` on the controller, but the controller now keeps its pending actions in `messageQueue`. As a result, queued actions are never picked up or removed, and the game stalls. The runner should drain and execute the same queue that the controller fills, so turns, draws and plays keep moving.

ActionQueueRunner loops while the controller's `actionQueue` is non-empty. Each pass takes the head element. For EffectRestAction, EffectTake2Action, EndTurnAction and PlayAction it breaks out when the controller is online. For DrawCardAction it breaks out when the match is finished. Otherwise it executes the action and removes it. The controller now declares `public List<GameAction> messageQueue = new MoveList(this)`, so the runner is looking at the wrong field. I will point every read, `size()`, `get(0)` and each `remove(action)` at `messageQueue`, and leave the branching and break conditions exactly as they are. Renaming the controller field back would ripple into other classes, and the other renames around the controller suggest `messageQueue` is the intended name.

Other code probably still references `actionQueue`. For example, BluetoothMessageHandler adds to `controller.actionQueue`, so those callers still need a look to make sure producers and consumer share one list. Removal by `equals()` is unchanged, so a duplicate instance still removes only its first occurrence. A test should enqueue a plain action, check that it runs and that the queue empties, and check that a DrawCardAction stays queued while `isFinished` is true.